The test driver runs every started service inside the test process, including ACRA's report sender, which the manifest places in a separate process. Real devices never run that service in the app's process. Tests should skip services declared in another process, so that behaviour under test matches a device.

AppDriver's run(Intent) takes the component's class name, builds the Service with Robolectric once, caches it in sServices, and delivers onStartCommand on every start. It never checks the manifest, so a service with its own android:process, which is how ACRA's sender is declared, gets created and started in the single test process. On a device that code would live in another process and would not touch this process's state, so tests can see side effects that never happen for real.

The least intrusive fix is to ask the package manager for the component's ServiceInfo and return early when its processName is not the application's package name. This keeps the decision in the manifest rather than in a hard-coded list of class names. getServiceInfo can throw NameNotFoundException. That means the service is undeclared, which is a test setup error, so I join it to the existing AssertionError catch. A test should check that a service in a separate process is never created and that same-process services still run.